Several Robolectric test classes repeat the same four-line setup that fakes an installed text-to-speech engine: a Google TTS package plus US English language availability. Some also repeat the reflection-based fake of the online request queue. The copies drift apart and clutter each test. The fake should be set up from one shared place so every test prepares it the same way.

Right now PronunciationTest's setUp builds a PackageInfo named "com.google.android.tts", installs it through the shadow package manager, and calls ShadowTextToSpeech.addLanguageAvailability(Locale.US). The same block appears in QuickSearchTest, FlashCardsTest and WebBrowserTest. FlashCardsTest also hand-builds a Volley RequestQueue and injects it into OnlineDictFetcher by reflection. TestSupport already holds shared helpers like installBundledDicts, so I'll add installTextToSpeech there, plus an answerOnlineRequests that takes a url-to-body function. Each caller then becomes a single call, and its PackageInfo and Locale imports go away. I'm keeping this a plain static helper rather than a JUnit rule or base class, because the tests call it at different points: in setUp in some, and inside a single test in others.

In PronunciationTest the network-info setup and EventBus registration stay as they are. Only the TTS lines collapse. While I'm at it, WebBrowserTest can reuse MainScreenTest.RecordingWebView instead of its own duplicate shadow. That requires making `loaded` public. The existing pronunciation tests are the check: they should still find an available US voice.